The product detail screen has three bugs. First, every return to the screen adds another scroll listener to the app bar, so the collapse behaviour reacts more than once per scroll and the listeners pile up over time. Second, tapping Share sends the text straight to a default handler instead of letting the user pick an app from the titled chooser "اشتراک گذاری". Third, the reply to a submitted comment or question can crash or go to the wrong tab if the user has switched tabs before it arrives. Each reply should reach its own tab no matter which tab is showing.

Right now the setup code that runs on resume calls appBar.addOnOffsetChangedListener with a new anonymous listener every time, judging by the comment I'm adding. Nothing ever removes the old ones, so each resume stacks one more. Every stacked listener keeps its own isShow and scrollRange state and acts on the collapsing toolbar. I will store the listener in a field, offsetListener, and call removeOnOffsetChangedListener on the previous one before adding the new one. On the first pass the field is null. I expect AppBarLayout's remove to handle a null argument harmlessly, but I still need to check that. Moving the registration to onCreate would be another option. Replacing the listener is less intrusive, because the block around it probably depends on per-resume setup.

The share case builds the chooser with Intent.createChooser and then throws it away, calling startActivity on the bare intent. The fix is to pass the chooser itself to startActivity.

handleCommentStatus and handleAnswerStatus cast viewPagerAdapter.instantiateItem(mPager, mPager.getCurrentItem()) to CommentFragment and QuestionFragment. That only works if the matching tab happens to be visible when the network reply comes back. If the user has switched tabs, it throws a ClassCastException. The existing doc comments already admit this assumption. The replies should go to fixed positions: the comment page is index 1 and the question page is index 0. I still need to confirm that the adapter's ordering really matches those indices. instantiateItem returns the existing fragment when one is cached, so fixed indices should reach the live instance. I'll update the doc comments to say this.

Tests should cover three things. Resuming several times should leave exactly one offset listener registered. Share should launch a chooser intent. A comment or answer reply should reach its fragment while another tab is showing, without a crash.